When editing the milk quantity (奶量) in the edit dialog, entering text that isn't a valid number, such as "1.2.3" or a stray symbol, crashes the screen when the user taps save. The user should instead see the usual range message and stay in the dialog.

On the save button of the milk-quantity edit dialog, the handler trims the text and, if it is non-empty, calls Double.valueOf on it directly. Any input that doesn't parse throws NumberFormatException, which nothing catches inside this click handler, so the activity probably goes down. The existing check already shows "奶量必须在0～100之间" when the value falls outside 0 ≤ x < 100. A non-numeric entry is just another invalid value, so I want to show that same toast and skip the save.

I'll wrap only the parse in a try/catch. On failure I toast and break out of the switch case, so the rest of the logic never runs on a bad value. I could add a regex check first, but catching the exception also covers odd forms the regex might miss. Empty input stays with the existing length check. A test should enter "abc" and "1..2", tap save, and confirm a toast appears with no crash. It should also confirm that 50 still saves to the chosen row.